The navigation route parameters carry misleading names. OfferHubRoute takes an OfferDetailViewModel named offerRepository, a LearnViewModel named learnRepository and a ProfileViewModel named profileRepository, and the wider navigation graph follows the same pattern. Readers take these for repository objects. The parameters should be named after the view model types they hold, with no change in behaviour, so the wiring is easy to follow.

OfferHubRoute passes offerRepository to OfferHubScreen as its viewModel. It reads the current user through currentProfileId(profileRepository) and routes user reports through learnRepository.report with the "USER" target. Every one of these "repositories" is really a ViewModel. Across the navigation classes the names are worse than vague. In AppNavGraph, offerRepository is a ListingEditorViewModel and dealerRepository is the OfferDetailViewModel, so the same word points to different types from one file to the next. A plain rename to offerDetailViewModel, learnViewModel and profileViewModel fixes this. I will not add new repository abstractions, because the screens already take view models directly.

The remember keys must follow the rename. onReportUser stays keyed on the LearnViewModel instance, so the lambda is rebuilt only when that object changes. The "-1" fallback for a missing or non-numeric offerId stays as it is. Any caller that passes these parameters by name, probably AppNavGraph, has to use the new names. Positional callers compile either way. Behaviour does not change, so compiling is the main check.